The push-handling entry points have numbered names: `handle2` on the push handler, `parse3` on the system message parser, `convert2` on the remote message converter. Their logs and docs already say `handle()`, `parse()` and `convert()`. Callers should use those plain names so that code, logs and docs agree.

Today `PushMessageHandler.handle2` logs itself as "handle()", and `processMessage` calls `SystemMessageParser.parse3`, whose own log message reads "parse()". `RemoteMessageConverter.convert2` likewise logs "convert()". It is unclear why the numeric suffixes are there. None of these classes offers a second variant that the numbers would set apart, so each rename is only a name change. Nothing else about the methods changes: signatures, null checks and return behaviour stay as they are. I am renaming to the names the logs already use rather than editing the log text, because the log names are the ones that read naturally.

Every caller has to move with the rename. `PushManager.handlePushMessage` calls the handler. `PushMessagingService.onMessageReceived` calls the converter. `MessageCenterHandler` calls the parser, and so does this file. I still need to search the project for any other references, including tests or reflection, since a missed one breaks the build. A test should confirm that a valid data map still goes through `handle` and `parse`, and that null input still returns null with the same log.